The barcode capture fragment uses method names and type references that are unclear: its overrides are called a, I, J and K, it gets its activity through s(), and it names Play Services and vision classes by short package paths. Because of this it is hard to tell whether the camera is really started, stopped and released at the right points in the fragment lifecycle, or whether the camera permission result is handled at all. The fragment should use the standard androidx Fragment lifecycle and permission callbacks and readable types, and keep its current scanning behaviour. It should also follow the permission helper to its package, now called permission.

Today BarcodeCaptureFragment extends androidx.fragment.app.Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), I(), J(), K() and a(int, String[], int[]). Its comments describe onResume and onPause behaviour. It also reaches its host through s(), and it refers to Play Services and vision types as com.google.android.gms.common.e, com.google.android.gms.i.a.b_2, i.a.a_2 and i.c_2.a_2. The meaning of each of these is unclear when reading this file. I can't check the lifecycle wiring against the androidx Fragment contract until they carry the framework's own names.

From the bodies and comments, the mapping is clear. The inflater method is onCreateView and the view-plus-bundle one is onViewCreated. I() is onResume: it starts the camera only when cameraPermission.hasPermission(). J() is onPause: it stops cameraPreview if it is non-null. K() is onDestroy, which releases the preview. The int, String[], int[] method is onRequestPermissionsResult, and it handles request code 8. s() is getActivity(), used both for the window in onViewCreated and for cameraPermission.handleDenied. On the Play Services side, e becomes GoogleApiAvailability, b_2 and its builder become BarcodeDetector and BarcodeDetector.Builder, c_2.a_2 becomes MultiProcessor.Builder, and a_2 becomes Barcode. Each super call has to move along with its method, or the chain to Fragment breaks. Each new name also has to actually override the androidx method, which the @Override annotations will enforce at compile time.

I'm renaming in place and not restructuring. The bodies already do the right thing. The permission flow, where onResume does nothing without permission and the grant path calls startCamera itself, reads correctly once the names are standard. A rewrite would risk changing behaviour I can't easily observe on a device. The calls on those types still use short member names: GoogleApiAvailability.a().a(...), Builder(context).a(), barcodeDetector.a(...) and barcode.b. I'm leaving those as they are in this pass, and they still need a separate look before anyone relies on them.

The edge cases stay as they are. startCamera shows the Play Services resolution dialog with request code 9001 when the availability code is non-zero, and then keeps going. The detector is built even if its dependencies are still downloading. cameraPreview is null-checked in both the pause and destroy paths. The barcode listener still has to be set before a tap reads graphic.getBarcode(). I'm not touching any of that.

The PermissionRequest import has to move from com.selbero.azimov.permissions to com.selbero.azimov.permission. The other fragments that use it, such as DetailsFragment and BaseMapFragment, move to the same package. The whole tree probably needs to switch together so it compiles. BarcodeLeadGenFragment, which hosts this scanner, now types its scanner reference as androidx.fragment.app.Fragment. That should still accept this class. I'll build the project to catch any remaining callers of the old names or the old package.

A test should pin down the lifecycle contract. Resuming without camera permission starts nothing, and resuming with permission starts the camera. Pausing stops the preview and destroying releases it, both without crashing when the preview is null. For onRequestPermissionsResult with code 8, a grant starts the camera and a denial calls handleDenied with the host activity. Other request codes are ignored. It would also help to check that a non-zero Play Services availability code shows the resolution dialog and still proceeds to build the camera source.